Several doc comments in RichText, and across the UI model classes, describe the Java code calling these members with an unneeded qualifier. The comments should say plainly that the Java mappers, factories or callers use these forms, and they should read the same way everywhere.

RichText has three comments that explain why odd-looking members exist. The content property exposes the segment under the name the Java mappers read it by. The secondary constructor takes a mask and an unused trailing argument. The fromCode overload takes the companion, a mask and a marker. Each comment attaches an extra adjective to "Java mappers" that adds nothing about how they call these members, and it makes the comments read oddly. The useful part is the rest: what the mask bits mean and which argument is unused.

I am rewording only those phrases, down to "the Java mappers". I leave the mask explanations (2 for testTag, 4 for label, 2 for size) and the @Suppress annotations as they are. No behavior changes, so no test applies beyond the code still compiling. The same wording appears in sibling classes such as Button, ListItemSpacing, HtmlParser, TextNodeFactory and CircleTextList. Those need the same edit, and I should search the project for any remaining instances so the convention stays uniform.